The model classes are hard to read. Constructors take a cryptic `c` parameter, and parsed responses come back as raw `ParseData` objects that every caller casts by hand to the expected type. This cast noise repeats in every model. I want clearer parameter names and typed parsing results so each model reads cleanly and the compiler checks response types.

In this model both network callbacks build a raw `ParseData` from the context, a class literal (`RecordList.class` or `AuctionBuy.class`) and the response string. They then cast `getData()` back to that same class. The cast adds nothing, because the class is already passed in. It also hides mismatches until runtime and probably causes raw-type warnings. The constructor parameter is named `c`, which reads poorly next to the inherited `context` field that the callbacks already use. I'll rename it to `context` and pass it to `super`. Nothing else in the constructor reads the parameter, so the rename can't shadow anything wrongly.

For the parsing I'll declare `ParseData<RecordList>` and `ParseData<AuctionBuy>` with the diamond and drop the casts. This only compiles if `ParseData` is generic over its data type and `getData()` returns that type. That needs checking in the `ParseData` class itself, along with its constructor signature. `getCode()` is still compared to "200" in the buy path, unchanged. The sibling models get the same treatment so raw usages don't linger. Behaviour should be identical, and a compile with no new warnings is the main check.